Several problems show up in the mirror video screen. The default mode 1 ("right-left") shows the original on the left and the flipped copy on the right, when the flipped copy should be on the left and the original on the right. Top-bottom and vertical-flip output fails for sources whose half-height scaling gives an odd width, such as 854x480. The save-without-logo option in the save dialog still adds the logo if the main save button was used first in that session. The screen also needs to build cleanly where releasing the metadata retriever can throw a checked IOException.

Mode 1 is the default selection, so buildRightLeftCommand is what most users get. Its filter graph splits the scaled frame into the padded stream and a [tmp] branch. It pads the unflipped stream into [left], hflips [tmp] into [right], and overlays [right] at W/2. The untouched original therefore sits on the left half and the mirror on the right. That is probably the left-right layout, not right-left. The fix is in which branch gets hflip. I will label the split output [right] so the original goes to the right half. The hflip goes on the main chain before pad=2*iw:0, so the flipped copy fills [left]. The overlay at W/2:0 stays the same. This has to happen in all four rotation branches (90, 180, 270 and the default), because each one builds its own string. Swapping the overlay position instead would leave the pad geometry wrong, so moving the flip is the smaller change.

In buildTopBottomCommand and buildVerticalFlipCommand, the non-large path scales with scale=-1:ih/2. The -1 keeps the aspect ratio but allows any width. For 854x480 that gives 427x240, which pad and the encoder reject because they need even dimensions. Using -2 tells the scaler to round the width to a multiple of two, giving 428x240. A 1280x720 source still gives 640x360, since 640 is already even. The branch for sources larger than 1280x720 keeps its own scale expressions, and I am not changing it here. I will update the javadoc on buildTopBottomCommand so the worked example shows -2 and why.

The save dialog has two entries. The main save button sets withWatermark, and the save_ad entry just runs ProcessVideoTask with whatever withWatermark holds. Its own comment admits the flag is false only if the main button was never pressed. A user who saves once with the logo and then picks the no-logo option still gets the logo. The direct fix is to set withWatermark to false in the save_ad click handler before starting the task. That way the result does not depend on what was clicked earlier. Resetting the flag somewhere else, such as when the dialog closes, would spread the rule across more places for no gain.

In ProcessVideoTask's completion, the code reads the width and height metadata into watermarkX and watermarkY and then calls mediaMetadataRetriever.release(). Against the current SDK, release() declares IOException, so the bare call fails to compile. I will wrap it in a try/catch that prints the stack trace. The dimensions are already read at that point, so a failed release should not stop the hand-off to SaveVideoTask. The same wrapping is needed wherever else a retriever is released. GifVideoActivity gets it too, and other activities probably need a look.

Nothing else in this file depends on the graph labels, since [tmp] only lived inside the filter string. I will also correct the buildRightLeftCommand javadoc so it states which side holds the flipped copy.

Tests should assert the built command arrays. For rotation 0, the right-left filter should have hflip before pad feeding [left], with the unflipped split output labelled [right] and overlaid at W/2:0. The same holds for the transposed branches. For a non-large source, both top-bottom and vertical-flip commands should contain scale=-2:ih/2. A UI-level check should press the main save, then save_ad, and confirm withWatermark is false when ProcessVideoTask starts.